The program view screen and several sibling fragments (new note, note details, school data and others) still go through the project's own BaseFragment and its getLifecycleActivity() accessor instead of being plain Fragment subclasses. This extra layer is a second way of reaching the host activity that readers have to learn, and it stands in the way of retiring BaseFragment. These screens should be ordinary fragments that reach MainActivity through the standard accessor. Nothing a user sees should change: the same title, hidden chrome, portrait lock, loading dialog, error handling and analytics screen name.

Right now ViewProgramFragment extends BaseFragment and implements IResult. Every place it needs the host asks getLifecycleActivity(). That covers reading the current child in onCreate, locking orientation and hiding bnve, childImage, childSelLay and imgNoti, setting centerTitle, showing MyProgressDialog, building the LinearLayoutManager and GridLayoutManager, sizing columns with Utility.calculateNoOfColumns, reaching showSnack and calAPILogout in notifyError, and logging the screen to FirebaseAnalytics in onResume. Its siblings NewNoteFragment, NoteDetailsFragment and ViewSchoolData follow the same pattern.

The goal is to drop that indirection so these screens depend only on the framework Fragment. As far as I can tell, getLifecycleActivity() is probably just a wrapper that hands back the attached activity. If that holds, getActivity() is a direct replacement, and it also gives the same nullable result the existing guards already expect. Before I rely on that, I still need to check whether BaseFragment does anything more, such as caching the activity or adding lifecycle hooks. If it does, moving to a bare Fragment would quietly lose that behaviour.

I could keep BaseFragment and only change the call sites, or have BaseFragment's accessor forward to getActivity(). Either choice leaves the intermediate class in place, and removing it is the point of this work. So each of these fragments switches its superclass to Fragment, and every getLifecycleActivity() call becomes getActivity(). I'm doing this across the group of fragments together so they stay consistent and BaseFragment can eventually be retired. I also need to check the Fragment import in each file. It has to be the same Fragment flavour (support or androidx) that MainActivity's fragment manager uses, or the transactions that push these screens will fail to compile. Other subclasses of BaseFragment may exist beyond the ones I'm editing, and those still need a look before the class can actually be deleted.

The null handling needs some care. The guarded blocks keep their getActivity() != null checks: the chrome setup in onCreateView, the title update when the response is handled, both error branches in notifyError, and onResume. Some calls have no guard, and they stay that way. The sp.getCurrentChiled call in onCreate is one. In NewNoteFragment, awsUtility.credentialsProvider and getActivity().getApplicationContext() in onCreate are others. The activity is attached by onCreate, so this is fine. Inside the guarded blocks I repeat getActivity() for each line instead of caching it, which matches the existing style. Everything runs on the main thread, so the activity can't detach partway through a block.

Nothing else in the behaviour moves. The "402" request tag, the URL encoding of prgName and pgrNameNoSpace with '+' swapped for %20, the 498 logout path, the toast for other server messages, and the dialog being dismissed from notifySuccess, notifyError or onDestroyView all stay as they are. NewNoteFragment gains an android.app.Activity import along the way. Whether it ends up being used is something I should confirm, so I don't leave an unused import behind.

For verification I'd open the program view and check three things. The title should show the raw program name. The drawer should be locked, bnve, childImage, childSelLay and imgNoti hidden, centerTitle visible, and the screen in portrait. The days row and the staff grid should fill in once the response arrives. Then I'd simulate a network error and expect the snackbar, and a 498 and expect logout. I'd confirm FirebaseAnalytics records "View Program" on resume. Finally, I'd leave the screen before the reply comes back and make sure nothing crashes when the callbacks run against a detached fragment. I'd run the same smoke check on the note and school screens.